In PlayerActivity, the field that holds the injected ContentFormatter is named playerSession, which misleads anyone reading the activity or the injector. It should be named contentFormatter, and the injector's comment should say the same, so the name matches the type and what the field holds.

Today the injector handles case 10 by casting the activity to PlayerActivity. If componentInjected is false, it null-checks the component through getClass() and assigns ContentFormatter.INSTANCE to playerActivity.playerSession. It then resolves the HdmiPlugStateService binding from the parent AppComponent but does not keep it. The comment above says it sets playerSession and pipManager. The field is declared as a lateinit ContentFormatter, and its doc comment describes the store build's settings. Nothing about it is a session, so the name points readers the wrong way.

I'm doing a plain rename to contentFormatter rather than changing the type or how the field is injected, because the value and the wiring are already correct. The declaration in PlayerActivity, the assignment in the injector, and the comment all change together. Any other reads of playerSession in the activity or elsewhere probably need updating too, and I still need to search for them. Behaviour stays the same, so the main check is that the project compiles. A test could confirm that after injection, contentFormatter holds ContentFormatter.INSTANCE.